The test server can only answer with a fixed-length, complete body. Because of that, we cannot test how downloads behave when the server gives no content length, or when a connection breaks partway through a file. Tests need to tell the server which paths to send without a length, and which to break off after the body. That lets the app's progress display and partial-file cleanup be checked in those cases.

Right now the handler logs each request, looks up the path in answers, and sends headers with 200 and the body's exact length, or 500 with -1 when nothing is set. It then writes the body and closes the exchange. Every successful response is therefore fixed-length and complete. The download code's unknown-length path is never exercised, and neither is its handling of an IOException midway through the body. I will add two public sets of paths, chunked and cutOff. Tests can add paths to them directly, the same way they read requests. Both sets are concurrent, because the handler runs on the server's threads. For a chunked path the length argument becomes 0, so the response goes out chunked with no Content-Length. A cutOff path is meant to be chunked as well. Its body is written and flushed, and then the handler throws an IOException instead of closing, so the chunked stream never gets its terminator. The client should see a broken download, not a clean end.

Alongside this, the downloader needs to delete a partly written file when reading fails. The new test should check three things: a chunked file still arrives intact, a cut-off file leaves nothing in the target folder or the cache, and the progress text does not start with "-" when the length is unknown.